The start-up test only checks that the bundle loads and activates. It never checks that the bundle's symbolic name and version match what ProgramInfo reports, or that ProgramInfo's package is exported. Those values can drift from the manifest without any test failing, so the test should cover them.

StartTest starts a host through Launcher.startHost, adds the bundle built from target/classes, and then follows the early-startup path of the workbench. Nothing in it compares the installed bundle with ProgramInfo. If brandingPluginId or version drift from the manifest's Bundle-SymbolicName or Bundle-Version, nothing catches it. The same goes for the package that other bundles rely on being exported. The bundle is already installed right there, so the cheapest fix is to assert against it directly rather than parse the manifest file myself.

I'll compare ProgramInfo.brandingPluginId plus version with getSymbolicName plus getVersion, joined into one string so a mismatch prints both sides. For the export, I'll adapt the bundle to BundleRevision and read the first declared osgi.wiring.package capability. Its package attribute should equal ProgramInfo.class.getPackageName(). Taking only the first capability assumes this is the only or first export. If more packages get exported later, that check probably needs to search the list instead.